NavigationAction's toString formats navigationType through a helper pulled in from a datastore protobuf package. That ties a plain model class to an unrelated library internal. It should print the int code as it is and drop that dependency.

Right now toString passes navigationType through j0_2.C from androidx.datastore.preferences.protobuf, and the constructor's doc comment says so. It is unclear what that helper turns the int into. Either way, a notification action class has no reason to reach into a datastore protobuf package just to show one field. The import is the only thing tying this file to that package. I could look for some other formatter, but the field is a plain int code, so concatenating it directly is the simplest choice and is easy to read.

I'll change the doc comment to say the code is printed as it is. The note about the map being stored uncopied and unchecked for null stays. The rest of the toString format stays the same. A test should build a NavigationAction with a known int, URL and map, and check that the exact string contains the raw number. I should also check whether other files call j0_2.C the same way.